Two problems in friend and ignore list handling. First, removing a name that happens to be the first entry of the ignore list does nothing, because the search misses index 0; any other position works. Second, the friend list's sort puts friends on the client's own world first but ignores referral status. It should then place a referred friend, then a referrer, and leave everyone else in arrival order. Both affect what players see, and the tests should pin the intended behaviour.

The existing sort test feeds friends on worlds 7, 5 and 9 and only checks that the friend on the client's world (5) comes first and that 7 keeps its place after it. The existing removal test checks that the outgoing command carries the name with its space sent as byte 160. Neither covers the cases that fail. A name at the head of the ignore list is not found, probably because the search loop starts one past the first slot. The sort's comparison probably looks only at the world and never at the flags byte each friend record carries after the rank.

For the removal, I'm fixing the loop bound so slot 0 is searched like any other. Adding a special case for the head would just hide the off-by-one. The test removes "rob\u00a0lee" with the list's first entry holding that name. It then expects the next entry, "Ann", to have shifted into slot 0, which shows both that the match happened and that the compaction ran from the start.

For the sort, I'm extending the existing comparator rather than adding a second pass. The ranking becomes: same world first, then a friend with flag bit 1 (referred), then bit 0 (referrer), then the rest. It has to stay stable so unflagged friends on other worlds keep their order. The test body writes five friends named by their world: 7, 5, 9 as referrer (flags 1), 8 as referred (flags 2), and 6. The expected order is 5, 8, 9, 7, 6. The flags value of 2 for 8 against 1 for 9 checks that the referred bit outranks the referrer bit, not merely that any nonzero flag wins. The 7 and 6 checks pin stability.